The Unity banner helper reports its load, click and load-failure analytics under the same generic ad event names other networks use, so Unity banner results can't be told apart from other ad traffic in Firebase. Unity banner events should carry their own network- and format-specific names.

In this helper, the loaded callback calls FirebaseHelper.logAdLoaded only when bannerView is non-null, inside the let block. onBannerClick calls logAdClick, and onBannerFailedToLoad hides the container with GONE and then calls logAdFailed. These generic names collide with events other ad paths probably send, so the dashboards lump Unity banners in with everything else. The rest of the ad code is moving to names like logAdmobBannerClicked and logUnityFullAdLoaded, and the other Unity banner helper is moving its click report from logUnityBannerClick to logUnityBannerClicked. I'll call dedicated Unity banner loaded, clicked and load-failed helpers here instead of adding a network parameter to the generic calls. That keeps the naming consistent across the codebase.

FirebaseHelper probably needs the matching loaded and load-failed functions. I should also check whether anything still calls the generic functions before I remove them. The control flow stays the same: loaded is still logged only for a non-null view, and a failed load still hides the container first. A test should confirm that each Unity callback logs exactly its specific event, and that a failed load leaves the container GONE.